The call manager factory, along with several other injection factories, types its scheduler dependency as `io.reactivex.y`. That name says nothing about what it holds, and it probably does not line up with the real RxJava scheduler type the rest of the code expects. Readers can't tell what is being injected, and binding a proper scheduler is fragile. The scheduler dependency in the call manager factory should use RxJava's `Scheduler` type in its field, constructor and static `create` method. The other factories that take a scheduler should change the same way, so dependency wiring stays consistent and readable.

At present `CallManagerFactory` imports `io.reactivex.y`, and every scheduler-related signature uses `Provider<y>`: the `schedulerProvider` field, the public constructor and the static `create` factory method. The class takes six providers for context, credentials loader, session holder, connectivity, time and scheduler, and builds an `RtcCallController`. What the name `y` refers to is unclear. The scheduler is plainly meant to be RxJava's `Scheduler`, and the opaque name hides that from every reader and caller.

The fix is a type rename only. I replace the import with `io.reactivex.Scheduler` and change the three `Provider<y>` occurrences to `Provider<Scheduler>`. Parameter order, the assert-based null checks and the field assignments stay as they are, so current callers that pass providers positionally keep working, provided the provider they pass is typed as `Scheduler`. I won't add an alias or a bridging overload that accepts `Provider<y>`. That would keep the unclear name alive, and two overloads with the same erasure would not compile anyway.

The same rename has to reach every factory that injects a scheduler: `UploadHandlerFactory`, `ContactCacheFactory`, `ServiceSchedulerFactory`, `InteractorQuadFactory` and `ContactAvatarFactory`. `ContactAvatarFactory` has two scheduler providers, `schedulerProvider` and `mainSchedulerProvider`, and both need the change. I still need to check that the constructed classes, such as `RtcCallController` and `UploadRepository`, accept a `Scheduler` in their constructors, and that the modules supplying these providers produce `Scheduler`. Otherwise `get()` won't compile. A test should pin down that `create` with a `Provider<Scheduler>` yields a factory whose `get()` passes that same scheduler instance into the built object, and compilation across all the call sites also checks the wiring.